The TLS socket factory is handed a truststore but ignores it and always validates against the system's certificates. Its layered createSocket also never checks that the server's certificate matches the host being contacted, unlike the Apache parent class. The given store should decide which certificates are trusted, with null meaning the system default. A connection should be refused when the certificate names a different host.

Right now the constructor calls super(truststore) and then re-initialises sslContext with null trust managers, so the store the caller passes is dropped. I'll build the trust managers from a TrustManagerFactory using the default algorithm, initialised with truststore. Passing null there already falls back to the system certificates, so I don't need a separate branch. The catch is that ApiClient currently loads an empty KeyStore and passes it in. Once the store is honoured, that empty store would trust nothing, so ApiClient has to pass null instead.

For createSocket(socket, host, port, autoClose), I'll cast the result to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. That applies the same host-name policy as the parent and reuses its verifier. A mismatch should surface as an SSLException to the caller. The test should generate a self-signed key for CN=other.example and trust exactly that store. Connecting as "localhost" must fail with SSLException, while connecting as "other.example" must complete the handshake.